The label-editing contract between the video label screen and its presenter uses method and callback names that do not match what the methods do. Names suggest moving, scaling, rotating, replacing, removing by path, counting or toggling editability. The actual work is placing a GIF label, copying a text label, adding effect or cartoon stickers, loading media info, submitting texts for a check, and reporting saved sticker frames. The third resource list is named for fonts but holds filters. Anyone reading the editor's flow is misled. I want names, parameter names and doc comments that describe real behaviour, with no change in what the editor does.

The controller talks to its presenter through LabelEditController, and the presenter reports back through LabelEditView. Reading the call sites against the presenter bodies shows the names are wrong. moveLabelView creates a WaterMark with start and end times for a freshly decoded GIF and fires onLabelRotated. updateLabelLayer builds a new MultiPointControlView from an existing one and fires onLabelScaled. addTextToFrame builds an EffectConfig and fires onLabelReplaced. addStickerToFrame is what addDttLabel uses for the cartoon path, which ends in onLabelMoved. Nothing moves, rotates, scales or replaces anything.

The boolean and lookup helpers mislead in a riskier way. hasLabels sits inside the condition that decides textCheckDone, and the comment beside it says check callbacks will arrive, so the call evidently starts a text check rather than just testing for emptiness. A name that reads as a pure query hides a side effect inside a short-circuit expression. The network test comes first, so nothing is submitted offline, and that stays as it is. findLabelByIndex is fed a range id from the seek bar and keys from the check result. It is really a lookup by the label view's id, not a list position. countLabelsByPath receives res.tagNum and returns a drawable id or -1. removeLabelByPath runs when the board opens, and its result comes back as media info through setLabelConfig. showLabelList runs before the text check and probably clears placeholder texts. setEditable ignores its argument and only sets previewRendered.

I could leave the names and add comments. But the existing doc comments are themselves wrong, for example the one claiming two methods address labels by file path and a third counts a directory. More prose on top of misleading names would not help. Renaming the interface methods, the callbacks and the misleading parameters is the smallest honest fix. The new names are loadMediaInfo, submitLabelTexts, getDrawableIdForTag, findLabelById, collectFilterResources, addCartoonStickerToFrame, addEffectStickerToFrame, placeGifLabel, copyTextLabel, clearPlaceholderTexts, setMediaInfo and onStickerFramesSaved. The callbacks become onEffectStickerAdded, onCartoonStickerAdded, onTextLabelCopied and onGifLabelPlaced. onSingleLabelAdded keeps its name, but its startStamp, duration and zOrder parameters become startPercent, frameCount and windowLen. No body changes behaviour.

Comments in the controller name the old methods and must follow the rename. The sticker-restore loop says it pairs like onLabelReplaced. The text-check handler says finishEditLabel also waits on setEditable. The presenter's effect-sticker path refers to moveLabelView's conversion. In onStickerFramesSaved the boolean is renamed to success but stays unused. I keep the comment saying the argument is ignored, so nobody thinks failure is handled now. The log message inside setMediaInfo has an odd string whose meaning is unclear, and I leave it alone.

Both interfaces may have other implementers or callers beyond this controller and presenter. I still need to search the project for any class implementing LabelEditView or LabelEditController, and for reflective or string-based references, before relying on the compiler alone. Both interfaces get their doc comments rewritten to match.

Since this is a rename, the compiler is the first check. Behavioural tests should pin what must not move. The third official resource list still comes from the filter collector. A decoded GIF with content type 1 and media info present still produces a placed label that is added to labels. textCheckDone becomes true at once when there is no network or the submit call returns false. finishEditLabel still runs only after both the check result and the frames-saved call have arrived, in either order.